MeetingActionsContent types its callbacks and its own composable interface with the project's own function interfaces (Fn0, Fn2). The meeting screen classes are being moved onto Kotlin's standard function types. This class must match, so callers can pass Kotlin function objects straight in without wrapping or casting.

Right now MeetingActionsContent implements Fn2, and its onToggleLock and onLeave fields are typed Fn0. Its constructor takes them that way too. The classes around it are switching to kotlin.jvm.functions. MeetingScreenLambda (kind 3 builds this class) is moving to Function2, and MeetingContent's callback fields are moving to Function0, Function1, Function2 and Function3. Once that happens, this constructor expects a type the callers no longer have. The simplest fix is to use the standard types everywhere. An adapter between Fn0 and Function0 would only add a layer that the sibling classes are already dropping.

So I import Function0 and Function2. The class will implement Function2, and the two callback fields and constructor parameters become Function0. The state, room and menu parameters keep their types. I still need to check that the invoke body's signature matches Function2 and that every place constructing this class passes Function0 values. A test should build the kind 3 title bar and check that lock and leave still call the callbacks they were given.